The macOS notification code still ends several Kotlin statements with semicolons, which Kotlin does not need and idiomatic style avoids. The stray semicolons should go from that notification delivery code, and from the login and authorization-response handling code, so the sources read consistently and follow the project's Kotlin style without any change in behavior.

In NotificationsMac, the method that delivers a notification creates an NSUserNotification with "new" and, on older kernels, sets the title. It then sets the informative text with percent signs doubled, gets the default NSUserNotificationCenter, delivers the notification and releases it. Several of those statements end in semicolons, while neighbouring lines such as the setTitle: call do not. In Kotlin a semicolon at the end of a line is redundant, so this is a style inconsistency, not a defect.

I am only dropping the trailing semicolons and leaving every call, its argument and its order as it is. That keeps the ownership handling intact: "new", then deliver, then "release". It also keeps the kernel-version check and the percent escaping unchanged. DoLoginSequence and HandleAuthorizationResponse have the same leftover semicolons, so I am cleaning them in the same pass. No new tests are needed because behavior does not change. Compiling and running the existing tests is enough to confirm that.